When the preview's texture is destroyed, the upload screen keeps holding the Surface it built on that texture. On return, onStart can set a player up on that dead surface. The surface should go away with its texture, and playback should wait for a fresh one.

Right now onSurfaceTextureDestroyed just returns true. The TextureView then releases the SurfaceTexture itself, but previewSurface still points at a Surface wrapping that released texture. Going by how onStart is meant to behave, it probably builds a player whenever previewSurface is non-null. So after a stop/start cycle where the texture was torn down, it would attach to a dead surface before onSurfaceTextureAvailable delivers the next one. The fix is to release previewSurface and set it to null in the destroy callback, while still returning true. I don't want to return false and take ownership of the SurfaceTexture, because the TextureView should keep managing it.

The safe call covers the case where the texture is destroyed before a surface was ever made. I still need to check whether a player bound to this surface is released elsewhere, probably in onStop. The KYC upload fragment gets matching handling, and there the player is released too. A test should check that after the texture is destroyed, onStart creates no player until a new texture becomes available.